The account store exposes session and cached-account state, but it gives no way to observe the user's analytics opt-in, the audio-only playback preference, or whether audio-only mode is disabled. Other parts of the app need to read these settings reactively from one place. Their initial values should come from the stored preferences and default to off.

Today AccountStore builds `session` and `cachedAccount` in its constructor and wraps them as read-only views, `sessionState` and `accountState`, through StateViews.asReadOnly. The three boolean preferences have no observable handle on the store, so consumers probably read prefs directly or not at all. I'm adding three read-only cells, each seeded from prefs with getBoolean and a default of false. The keys are "analytics_enabled", "audio_only" and "audio_only_disabled". I build each one with LayoutHelper.nullableOf and expose it as ReadOnlyStateCell through CollectionUtils.readOnly, so callers can observe the value but not write it. Those helper names are unclear, but they are what the constructor already uses.

These cells only capture the value at construction. Something else has to write back to prefs and push updates, probably a setter or mutable backing cell elsewhere. I still need to check whether that exists. The places that read these settings also need to switch to the new fields. A test should check the false defaults when prefs lack the keys, and that stored true values come through for each key.